The test for refusing /herogift below op level four relies on the number the command dispatcher returns. That number is not a dependable sign of refusal. The test should judge refusal only by what the player sees: no menu opened and no screen shown.

Right now the herogift helper in MenusTest closes any open screen and runs "/herogift @s" through the server's command dispatcher, m_230957_, from the player's command source. It returns whatever int that call gives back. heroGiftIsRefusedWithoutOpLevelFour sets permission level 2 and asserts the result is 0. It then checks that player.f_36096_ and the current screen are both null. The assertion on 0 ties the test to how the dispatcher reports a failed permission check. That is probably not a stable contract: depending on how prefixed commands are handled, the result may not reflect the permission failure at all.

I will make herogift return void and drop the equality check. The null checks on the open container and on the screen already capture the real requirement, so the test still pins refusal down without leaning on the return code. Other callers of herogift, if any, probably ignore its result, but that still needs a look so the change to void compiles.